Saving a picture in the editor while the crop tab is open puts the crop view's dimming into the file. The saved image should hold only the picture, with its true colours, just as it does when saved from any other tab.

The existing test in PicEditTest opens a red picture, taps cropLayout, and checks that the shown image becomes square and narrower than 1200. It stops there and never saves. The probable cause is that saving captures what is on screen while the crop view is still active, so its dark mask over the area outside the crop box ends up in the bitmap. On pure red that mask probably shows up as a darker red, such as rgb(102, 0, 0). Saving should take the picture itself, or the crop applied to it, and leave the overlay out. Hiding the overlay just for the capture would also work, but it is more fragile than never drawing it into the output at all.

The test should continue from the cropped state. It taps ivSave, waits until the activity is finishing, and decodes the first file from TestSupport.works(). It then asserts that pure Color.RED is present and that rgb(102, 0, 0) is absent. That pins the fix both ways: the picture is still saved, and the dimming is gone. The save path in the activity still needs a look to see where the crop view gets drawn in.